The onboarding screen's state and view model use the wrong types in three places. The profile fetched while verifying the code is typed as an OTP result. The age group is limited to a minor-only type. The name form is typed as a general profile form. Because of this, the profile from the repository, the prefilled name form and the age banner do not line up with what the rest of the app uses. I want these typed as the user's profile, a general age group and a first/last name form, so the onboarding flow is consistent end to end.

Right now `verifyCode` stores `repository.fetchProfile()` in a variable typed `OtpResult?`. That is not really what the call returns. `SessionReadyAwaiter` and the suspend helper `delayedResult` also treat the result of that call as a descriptor type of their own. In `OnboardingState`, `ageGroup` is a `MinorAgeGroup?` and `profileForm` is a `ProfileForm`. `setBanner` takes a `MinorAgeGroup`. The initial state builds `ProfileForm(null, null, 15)`, and `ProfileForms.fromProfile` turns an `OtpResult` into a `ProfileForm`. The form only carries a first and last name, and the age group is not minor-specific, so the names describe the data wrongly. The helper `delayedResult` also has to cast the result into a type of its own.

I'll type the profile as `UserProfile` wherever `fetchProfile` flows. That covers `verifyCode`, `fromProfile`, `SessionReadyAwaiter` and the cast in `delayedResult`. The form becomes `NameForm` and the age group becomes `AgeGroup`, and these go through the state's fields, `copyWith`, `copy` and `setBanner`. I'm changing types only, not control flow. The step priority in `init` stays as it is: AgeGate, then Name, then Phone, then Welcome. The consent map still starts all true, and the `copyWith` mask in `setBanner` stays 32127. The form's `profileForm` parameter in `copy` is typed `OnboardingEvent?`, which is unclear; I'll look at it separately and not fold it in here.

The onboarding test builds the form directly, so it has to construct the new name form. A test should still drive the flow through the Name step. It should confirm that a complete profile prefills the name form from the fetched profile, with a missing name becoming empty. It should also check that setting the banner stores the age group in the state.